Java callers of the FlowUtils helpers isNullOrEmpty and checkState have to go through the object's INSTANCE field, which is awkward. They should be callable like static methods. Also, startUndispatchedOrReturn is exposed as public API even though it is only an implementation detail of the module.

FlowUtils is a Kotlin object, so its members compile to instance methods on a singleton. From Java, isNullOrEmpty and checkState can only be reached as FlowUtils.INSTANCE.isNullOrEmpty(...) and FlowUtils.INSTANCE.checkState(...). Annotating both with @JvmStatic adds static entry points on the class so Java can call FlowUtils.isNullOrEmpty directly. Kotlin call sites stay unchanged. checkState takes a vararg, which still maps to a Java varargs parameter. It keeps formatting the message only when the condition fails.

startUndispatchedOrReturn takes a ScopeCoroutine and runs a block without dispatching. It returns COROUTINE_SUSPENDED when the block suspends or still waits for children, which is internal machinery. Narrowing it to internal keeps it out of the public surface while it stays usable inside the module. I still need to check that no caller outside this module depends on it. A test should call isNullOrEmpty and checkState statically from Java and assert that the behaviour is the same.